The declaration review list fragment depends on an in-house subscriber and two scheduler wrappers whose calls are chained through short, unclear method names such as b(...) and a(...). It also relies on base-fragment members (a context field, preferences, showLoading with an activity argument, toRequest) that no longer match the shared base fragment. The fragment should build and behave as before against the current base fragment, using the standard RxJava 1 subscriber and schedulers. Every list load and every review action should keep working, with network work off the main thread and results delivered on it.

Today every network call in this fragment follows the same pattern. The body is built with toRequest, the request is chained through b(IoScheduler.a()) and a(MainThreadScheduler.a()), and it ends in b(new ApiSubscriber() {...}). The calls involved are the animal, supervision, broker and product list loads, plus review, change-pager, verify, reject, accept-refuse and certificate delete. Nothing in the code says what b or a do. Only the wrapper names hint that one moves work to an IO thread and the other returns to the main thread. The fragment also reads a context field, a preferences store, and a two-argument showLoading(getActivity(), msg), all inherited from BaseFragment.

The shared base fragment is being reworked alongside this. The sibling fragment for the other receipt list now overrides initData and initView instead of initDefaultDates and onViewCreated, and calls getContext(). This fragment has to follow the same API or it stops compiling. I take each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber() {...}). That is the standard RxJava 1 form and states plainly where work runs and where callbacks land. I also rewrite the helpers to the base class's current names: preferenceStore for the stored AgencyID, SSOUserID and myProfilePersonModel list, toRequestBody for request bodies, and showLoading(msg) without the activity argument. I should confirm in the base class that these exist with these signatures. Keeping private adapters that mimic the old wrappers would only preserve the unclear names, so I drop the dependency entirely.

For context, I replace the field with getContext() everywhere: Glide in onResume, the network checks in onResume and in the refresh and load-more handlers, the layout manager and the DeclareListAdapter in setupRecyclerView, the void-certificate dialog builder and inflater, and the toast in confirmVoid. All of these run while the fragment is attached, from lifecycle methods or user actions, so getContext() should not be null there. Any use reached later from a network callback still needs a check.

The subscriber swap needs care. rx.Subscriber is abstract over onNext, onError and onCompleted. The old ApiSubscriber may have supplied defaults for some of these, so I need to verify that every anonymous subscriber here now implements all three. If one only overrides onNext, an error path would lose whatever handling the wrapper gave, for example hiding the loading dialog or resetting the page number. The comments say the loader steps the page number back on an empty page or a failed request, so onError has to do that explicitly. The AgencyID guard, which shows an alert and returns when the stored value is 0, stays as it is. Only the store it reads from changes.

I also add two private string fields to hold this list's page title and tab title, meaning the module and the status. The sibling fragment gets matching fields. I still need to find where they get set and read; probably through the new initData or initView path or from the constructor arguments. The rest of the file, including setup overrides that may still use the old names, needs the same pass as the sibling did.

A test should cover these cases. Each list type loads its first page and the next one with the right AgencyID and status. Refreshing while offline hides the spinner and leaves the list empty. A review with AgencyID 0 shows the alert and sends nothing. A failed request hides the loading dialog and restores the page number. Success callbacks arrive on the main thread while the request itself runs off it.